The shared runnable class in the androidx.camera.core.processing package is called `a_2`. That name says nothing about what it does, so the call sites that post it are hard to read. It should get a descriptive name at every use, with behaviour unchanged.

In FragmentActions, when priceList has more than one entry, the code posts `a_2(activity, FOracle, binding, priceList, 19)` to binding.root. The comment above it names `a_2` as the multi-entry alternative to PriceListResetRunnable. The same class is built elsewhere with four arguments plus an integer mode: 17 for a LiveData executor task, 13 for a main-thread post in SlazzerStepHandler, and 16 in the task scheduler's datastore.execute call. A reader has to open the class to learn what any of these do. I'm renaming it to FourArgDispatchingRunnable because it holds four values and dispatches on a mode. I'm keeping one class rather than splitting it per mode, since splitting would touch every branch.

Every reference has to move together: the class declaration, both imports, and the fully qualified uses in Java and Kotlin. The comment in FragmentActions also needs updating so it doesn't name a class that no longer exists. The constructor arguments and mode numbers stay exactly as they are. A compile of all modules should be enough to catch any reference I miss. A test could check that the multi-entry branch still posts a runnable with mode 19.